The game gift list screen has no test of its own. A game's gift list should show its gifts grouped together ("普通礼包", "首充双倍返利券", "坐骑·青鸾7天"). Claiming a gift should show the code in a dialog, turn that row's button into a copy button, and send exactly one claim request. This matters so regressions in this flow get caught.

CommentsGiftsTest has helpers for this kind of test: `open` takes an intent action and extras, plus `shownTexts`, `Screens.findShown`, `until`, and a fake `server` that records requests. I want to open "intent_game_gift" with game_id "g1" and game_name "青云问道". The test waits until the "新手礼包" row and the other gift names are displayed. I find the row's button by its `R.id.btn_receive` id and by its parent holding that gift's title, not by position, so ordering within groups doesn't make the test brittle. The claim flow probably needs READ_PHONE_STATE, so I grant it through the Robolectric shadow application before clicking.

After the click, the test should pin down three things. The latest dialog's `tv_code` shows "G1-A-001". The same row's button text becomes `R.string.dialog_copy_copy`. Exactly one POST goes to "libaos/d_g1_1/codes:ling". Counting requests guards against double submission. I re-evaluate the row lookup each time rather than holding one view, in case the list rebinds after the claim.